In the search screen's result handling and the keyword list adapter, two local names mislead readers. A variable holding a station value is named as if it were JSON, and the adapter's Context field is misspelled. Rename both so the code reads accurately, with no change in behaviour.

When a page of search results arrives, the handler takes the first NewsResult's getStation() value, turns it into a string, and stores it in a variable called jsonString. It then checks whether that string equals "fail". If it does, the page is dropped and both refresh indicators are stopped. No JSON is involved at this point, so the name suggests parsing that never happens. I am renaming it to strStation to match what it holds and to follow the str prefix style. Separately, KeyWordListAdapter stores its Context in a field called content, which looks like a typo. I am renaming it to context in both the declaration and the constructor.

Both renames are purely local. The branch logic and the "fail" comparison stay exactly as they are. I still need to check the rest of KeyWordListAdapter, such as getView, for any other reads of content, because each of those must be renamed too or the build breaks. No behaviour changes, so no new test is needed beyond confirming the code compiles and the existing search paging still works.